On the position management screen, long-pressing the first position offers only a delete item, but choosing it opens an editor instead of deleting the position on the terminal. Choosing delete should remove that position on the terminal and from the list. Editing the other rows should open the position editor.

In showDialogSelect, row 0 gets a menu with a single item and every other row gets two. The click handler treats menu position 0 as edit no matter which row was pressed. So for the first position, the lone delete item opens an editor, and that editor is SettingAccessEditAddActivity, which is probably the wrong screen for positions. I will make edit require both menu position 0 and m_selectItem != 0, so row 0 always falls through to reqDelPositionManage. I will also point the edit intent at SettingPositionEditAddActivity and pass it m_ListAccess and m_ListShift. What that editor expects from those extras still needs a look.

The 1734 reply currently removes m_selectItem as it stands when the reply arrives. If the user long-presses another row in the meantime, the wrong row disappears. I will remember the sent row in m_delItem and remove that object. The test adds "Guard" as a second position, long-presses row 0 and picks the only menu row. It then waits for one list entry and checks that the terminal's remaining row is "Guard".